When a view holder in the common recycler adapter is recycled after it has lost its adapter position, for example after its item was removed from the list, the bind-view manager is never told about the recycle. Any per-item cleanup the manager does is skipped. That can leave stale state or listeners behind. Recycle notification should reach the manager with the item that was last bound to the holder, whether or not the holder still has a position.

Right now `onViewRecycled` calls `holder.getAdapterPosition()` and returns early on `RecyclerView.NO_POSITION`. When there is a position, it looks the item up again with `getItem(pos)`. Both steps are fragile. A holder recycled after a removal or a dataset change usually has no adapter position, so the manager never hears about it. And even with a valid position, `getItem` reads the current list, which may now hold a different item than the one the holder actually displayed. The item the manager needs for cleanup is the one it was given in `onBindViewHolder`, so I remember that item per holder at bind time. On recycle I take it back out of that map, skipping position lookup entirely.

A `WeakHashMap` keyed by holder keeps entries from pinning discarded holders. Removing on recycle keeps the map from growing further. If the bound item was null, for an out-of-range position, the recycle is still not forwarded, which matches the existing null check. Rebinding a holder without a recycle in between simply overwrites its entry. A test should bind a holder, remove its item from the list, and recycle it. It should then check that the manager gets the originally bound item. A second test should check that a holder bound to a null item does not reach the manager.